The shared-ride runtime no longer compiles. SharedRentalCoordinator.combine and the SharedRideEvent.System.Restored event now use different parameter names, and the runtime still passes the old ones. Update the runtime to match so the panel state and restore paths build again and behave as they did before.

SharedRideRuntimeImpl builds panelState by mapping each snapshot through SharedRentalCoordinator.combine with the named arguments snapshot, region, key and extras. It calls combine a second time for the stateIn initial value, passing RegionUiModel() as the region. On restore it dispatches SharedRideEvent.System.Restored(powerBankOrderNote = note). Those declarations now use s, regionUi, runtimeKey and extraActions for combine and powerBankOrderNo for Restored, so every named call here fails to compile. I am renaming the arguments at each call site. Switching to positional arguments would also compile, but it could silently mix up parameters if their order ever changes, so named arguments are the better choice.

I have to update both combine calls, the mapped one and the initial value, and the initial value must keep RegionUiModel() as its region. The comment above the dispatch still mentions powerBankOrderNote. It probably needs a look, along with any other callers of these two APIs. A test should check that an unreadable note still produces Restored with a null powerBankOrderNo, and that the initial panelState matches what combine returns for the current state.